The books page mapper no longer compiles against the feed model. The feed's end-of-paging flag and its item list are now reached through different names. The mapper needs to follow that, so paging for books still stops and reports exactly as it does today.

The mapper turns each JSON page into a list of feed items. It marks the feed as finished in three cases. The first is when the element is a JSON null, which gives an empty page. The second is when "items" is an empty array; there it appends a LoadMoreItem unless the last item in the feed already is one. The third is when "items" is missing or not an array, which gives an IOException with the text "Something went wrong". All three write a public endReached field, and the empty-page case reads the public items list. The feed model now exposes the flag as exhausted and the list through getData(), so the mapper has to use those names.

This is a rename only. The conditions, the error text and the closing-item check stay the same. The existing lookup of items.get(items.size() - 1) still fails on an empty feed. I am not changing that here, but I should check it before relying on it. Other places that read endReached or feed.items probably need the same update. A test should confirm that each of the three paths sets exhausted and still returns the same result.